The zodiac and app utility classes carry many duplicate wrappers: several names for the same element lookup, the same colour lookup, the same harmony lookups and the same access check. Each caller picks a different alias, which makes the code hard to read and to change safely. Callers, including the day-action click handler, should use one canonical method each, and the dialogs and navigation must behave exactly as they do now.

In DayActionListener, the compass branch opens ActivityLuoPan through AppUtils.requestAccess(). The "有利生肖" dialog builds its HTML from ZodiacUtils.getSixHarmony(keyword) and then ZodiacUtils.getThreeHarmony(keyword). The comment there fixes that order. These names look like thin aliases, like the getStemColor, getDayElement and elementOfZhi wrappers that I am folding into getHexColor and elementOf elsewhere. So I point this class at checkAccess, getHe and getLhe. I am not adding any new helpers. I still need to confirm in the project that getHe gives the six-harmony result and getLhe the three-harmony one. If the mapping were swapped, the two dialog lines would swap silently. I also need to confirm that checkAccess behaves the same way as requestAccess at this call site, so the branch that starts ActivityLuoPan with the "rigan" extra runs under the same conditions.

Deleting the aliases means every other caller has to move as well. That includes CalendarMonthAdapter, ShareClickListener and BaziRecordViewHolder, plus probably more. Any caller I miss fails to compile, and that is the check I want. A test should pin the dialog content for a sample zodiac keyword, so it matches what the old calls produced. It should also show that the compass intent still carries the keyword when access is granted.